When the session runs out, the "login expired" warning should force the user back to the login screen. Today it can be closed without pressing its button, and it may not appear at all. It should always appear, and pressing its button should be the only way to close it, so logout always happens.

LoginHelper sets loginDialogShowing and builds an ok dialog with DialogFactory.ok(R.string.warning, R.string.login_012). It calls setCancelable(false) and setOnButtonClickListener, and stores the boolean that show() returns in result. The click handler calls LoginHelper.logoutToLogin() and clears the flag. I think setCancelable(false) does not remove the dialog's own close option, so the user can probably dismiss it without the handler running. That skips the logout and leaves loginDialogShowing stuck at true, which blocks the warning from showing again. The plain show() probably also fails to find a host in some states.

I'll switch to the builder calls made for this: setShowCloseOption(false) hides the close control, setButtonListener attaches the handler, and showDefault() shows the dialog on the default host. showDefault() still has to return a boolean for result, so that needs checking. The comment below still names show() and should be updated. A test should check three things: no close option is offered; the button logs out and clears the flag; and when showing fails, the flag is reset.